The helper the UI tests use to drive the game is called `Game`. That name reads as if it were the game itself, not a test harness that starts the app, presses keys, waits for scenes, places pieces and reads private fields. Anyone reading a test such as the chapter-level one has to stop and work out which code is the game and which is the driver. I want the helper renamed to something that says it drives the game, and every test updated to match. What the tests check must not change.

Right now the chapter test's `openChapterOneLevel` and its test method call `Game.start`, `Game.press` with `Game.FIRE`, `Game.DOWN` and `Game.LEFT`, `Game.waitFor` with scene classes such as `PlayScene` and `InfoScene`, and `Game.place`. The replay, score-attack, time-trial and records tests do the same, and they also use `Game.field`, `Game.RIGHT` and `Game.SOFT_RIGHT`. The class only sends input and observes state. Calling it `Game` sits badly beside real game types like `BraveViaCanvas`, `MenuScreen` and `InfoScene`. A reader can easily think the tests call into production code.

I'll do a plain rename of the helper class and of every qualified use of its methods and key constants. I considered keeping `Game` as a thin alias or subclass while the tests migrate. That would leave two names for one thing, which is the confusion I'm trying to remove. The helper is only used inside the test sources, so a single sweep is manageable. The method names and constant names stay the same, so each call site changes only its qualifier. No argument, wait target or cast changes.

The main risk is a call site I miss. The compiler will catch any remaining `Game.` reference once the old class is gone. I still need to check for static imports or string-based reflection that refer to the class by name. The helper's own file has to be renamed to match the new class name. No new test is needed. The existing assertions are the regression check, and they stay textually identical apart from the `field` qualifier in the unlock order array checks: frame counts, row offsets, `flags`, `sizes`, and the unlock order arrays.